Background colours that are meant to be "none" are set with a bare 0 in several places, such as unselected avatar rows and clearing the window background after a screenshot. That reads like a magic number. The intent should be obvious to anyone reading the code, and behaviour must stay exactly the same.

In `getView` of `AvatarListAdapter`, the row background becomes `R.color.master_color` when `position == select`. Otherwise it gets the literal 0. An ARGB int of 0 is fully transparent black, so the row shows no highlight. That works, but a reader has to know the colour encoding to see it. `WinGuessActivity` does the same thing when it clears the decor view's background after the capture. I'll import `android.graphics.Color` and use `Color.TRANSPARENT` in both places. Its value is 0, so nothing changes at runtime.

A real behavioural change would be something like a selector drawable or a default row colour, and that isn't what I'm after. Further literal-0 colour calls elsewhere in the project probably exist and still need a look. Since the value is identical, there's no new edge case. A test only needs to confirm that unselected rows still have a transparent background and the selected row still shows `master_color`.